CrashSettingsUpdaterImpl now depends on a crash settings repository rather than a crash detection controller. Its Dagger factory still casts the resolved dependency to CrashDetectionController and passes that type on, so it no longer matches the constructor. The factory needs to align with it again so the component builds and injects correctly.

TriageCoordinatorFactory's get() pulls three providers, casts each to a concrete type and hands them to newInstance, which calls the CrashSettingsUpdaterImpl constructor. The second argument is cast to CrashDetectionController and declared that way in newInstance. The updater's constructor now takes a CrashSettingsRepository, so the factory's types are out of date. The cast in get() matters here: if the binding resolves to a different type, it fails at that point with a ClassCastException rather than later inside the updater.

The fix is to change both the cast and the newInstance parameter type to CrashSettingsRepository. I'm keeping the field name crashDetectionControllerProvider and the parameter name. Renaming them would be cosmetic and would spread into create(). CrashTriageRepoProvider already has the same type swap. I still need to check that the component's binding for this provider actually produces a CrashSettingsRepository. A test should build the component and confirm that resolving the updater gives a working instance whose refresh reaches the repository.